The binding class for the gift-card transfer success screen finds each of its eight required child views through `a_2.a` from the `t4` package, a helper whose name gives no hint of what it does. The sibling bindings for the transfer-fail, overview and purchase-success screens use the same helper. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and no longer depend on that unclear helper. Binding behaviour must stay the same.

Today the bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` to the resource id (arrow, background, doneBtn, recipientImage, successText, transferHeader, transferView, userAvatar), calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That means `id` still holds the failing id afterwards. Each result goes straight into a typed local: `ImageView`, `Button`, `NomNomTextView` or `RelativeLayout`. So the helper is probably a generic find-child-by-id that returns whatever type the caller expects. Its name does not say so, and that makes the binding hard to trust or maintain.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the `t4.a_2` import for `androidx.viewbinding.ViewBindings`. It is also generic in its return type, so the typed assignments should still compile without casts. I am not rewriting the lookups as plain `findViewById` calls with casts, because that would be a bigger, noisier change. The labeled block, the order of lookups, the `id` bookkeeping and the null checks all stay as they are. The AndroidX viewbinding library has to be on the module's classpath; the build config still needs a look.

The same swap belongs in the transfer-fail, overview and purchase-success bindings, and probably in any other binding that imports `t4.a_2`. Whether `a_2` can then be deleted depends on other callers, which I still need to check. A test should inflate the layout and confirm that bind returns all eight views non-null with the right types. It should also drop one id and confirm the code after the block sees that id.